The same "first object in this list that is of a given type" lookup exists under several names in the codebase (findInstance, firstInstanceOf, firstInstanceOrNull, firstIsInstanceOrNull), and the fullscreen-window check also has an inconsistent name. Callers should use one shared, well-typed lookup and one fullscreen helper, so the web view fragment and others read consistently and are easier to maintain.

In AbstractTadoWebViewFragment, applyWebViewConfigurator takes parentFragment and activity with listOfNotNull, calls findInstance(WebViewConfigurator::class.java), and applies configureWebView() to the web view if a match turns up. The Compose content adds imePadding only when activity?.isFullscreenWindow() is true. The shared helper, findFirstInstance, already exists, but its parameter is Class<*>. That means T is never tied to the class passed in, and the cast is unchecked. Changing the parameter to Class<T> makes the compiler infer T from WebViewConfigurator::class.java. The result then comes back typed without extra hints, so moving every caller onto this one helper is better than keeping thin aliases around it.

In this file I switch the import and the call to findFirstInstance, and use isFullscreen in place of isFullscreenWindow. I still need to check that isFullscreen has the same meaning, because imePadding depends on it. Order matters: parentFragment wins over activity. Nulls are dropped beforehand, and isInstance(null) would be false anyway. The partner consent, rate dialog, cooling picker and carousel fragments get the same rename. Tests should pin down that the first match in list order is returned, and that an empty or non-matching list gives null.